The shared server-test helper that waits for a condition only runs main-thread work that is already due. It never moves the simulated clock forward, so delayed posts never fire. A wait for a screen that closes itself after a short delay then times out. Waiting should also let delayed main-thread work run.

In ServerTest, the wait loop checks the condition, asserts we are not past the deadline, sleeps 10 ms of real time, and calls ShadowLooper.idleMainLooper(). Under Robolectric's paused looper, that no-argument call only runs tasks that are due at the current simulated time. Anything posted with a delay never becomes due, however long we sleep. The new reply tests wait on screen::isFinishing, and the screen probably finishes from a delayed post after the request succeeds, so that wait could never pass.

I'll call idleMainLooper(10, TimeUnit.MILLISECONDS) instead, which needs the TimeUnit import. That advances the simulated clock by the same step the loop already sleeps, so simulated time keeps pace with the wall-clock deadline. I prefer this to running the looper to the end of its queue, which would jump past every pending delay at once and fire work earlier than the code expects. A delay longer than the timeout still fails, as it should. The final idle after the loop stays as it is. The tests should pin down that a wait on a delayed finish succeeds.